The presenter module's provider methods have names that don't say what they build. The one returning AddHousePresenter<AddHouseView> is called provideHousingManagementPresenter. Rename the module methods after the presenter they return so the dependency wiring is readable, and keep the factories compiling against the new names.

Today HousingManagementPresenterFactory2 calls module.provideHousingManagementPresenter(provider.get()) and wraps the result in Preconditions.checkNotNull. A null result throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. Its doc comment names the same method. That name describes a feature area, not the AddHousePresenter<AddHouseView> it returns. The same naming drift shows up in the sibling factories, such as provideUiPresenter for the change-password presenter and provideSignPresenter for forgot-password. The module method becomes provideAddHousePresenter, so this factory has to call it by that name and its comment has to say so.

I keep the factory's own public method, provideHousingManagementPresenter(), and the class name unchanged. Renaming those would push edits into every caller for no real gain. Behaviour stays identical: provider.get() still runs on each call, and the null check and message are untouched. Since this factory calls the module directly, the PresenterModule rename has to land together with the sibling factory edits or the build breaks. Compilation is the main check. A small test could also confirm the factory returns exactly what the module produces and still throws on null.